In the VIP exchange screen, the phone top-up and utility-bill payments send an amount 100 times what the user typed. Entering 50 submits 5000. The backend evidently expects the amount in the same unit the user enters. The submitted payAmount should equal the entered value, so users are charged what they asked for.

Right now VipFunctionFragment reads the amount field for the phone top-up case (et_vip_amount_huafei) and for the water/electricity case, case 5 (et_vip_shuidian_id_amoubnt). It parses each with Integer.parseInt and multiplies by 100 before setting requestBody.payAmount and calling requestVipExchangeSave. That is a yuan-to-fen conversion. The endpoint probably takes the plain entered unit, so every request is inflated a hundredfold. The fix is to drop the "* 100" in both places and pass the parsed integer as it is. I don't want to divide on the server side or add a new conversion helper. Other payment paths in the app may still expect cents, so I'll check them separately rather than change them blindly.

The parsing itself stays as it is. The existing comments still apply: decimals such as "12.5" and values above 2147483647 throw NumberFormatException. A side effect is that the old overflow of large inputs after multiplying goes away. A test should enter a whole number in each field and assert that the request carries exactly that value as payAmount.